BaseFragment no longer builds against the current ImmersionBar library, because the helper fragment type it imports and filters out has been renamed. The fragment-filtering logic must compile again and keep skipping the immersion bar's and Glide's invisible helper fragments when it walks the fragment list.

BaseFragment walks its collection of fragments with an iterator and removes any entry that is one of the invisible helper fragments. It matches ImmersionBar's SupportRequestManagerFragment through an unqualified import, and Glide's class of the same simple name through its fully qualified com.bumptech.glide.manager path. After the ImmersionBar upgrade, the com.gyf.immersionbar package probably exposes that helper only as SupportRequestBarManagerFragment, so the old import no longer resolves and the file fails to compile.

The fix is to import the new name and use it in the instanceof check. The Glide check stays fully qualified, as it is today, so nothing about that clash changes. I won't swap the class checks for a comparison on class names, because the compiler should keep verifying these types. The dependency bump itself probably happens in the build file. Other places that import the old ImmersionBar class still need to be found and updated. A test should confirm that both helper fragment types are dropped from the list and that ordinary fragments are kept.